Throughout the app, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including PayItemView, without changing any runtime behaviour.

In PayItemView the constructor interleaves the styled-attribute reads with lookups of mTvPayType, mRbWallet and mIvPayType, which use explicit casts to TextView, RadioButton and ImageView. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant. The same pattern appears in many adapters, view holders and widgets across the project, so this is a sweep rather than a one-off. Dropping the casts keeps the compiled behaviour the same. The inferred type comes from the field, so a mismatched layout still fails with a ClassCastException at that assignment, just as it does now.

I keep everything else as it is: the typedArray reads, the defaults and the setters. I only touch lookups whose result goes straight into a typed field or local, since inference needs a target. That requires compiling against an API level where findViewById is generic, which is probably already the case. There is no new logic to test, so a clean build plus the existing UI showing the same text, check state and icon is enough.